The preload clean-up job in DbJobRunner cannot work against the template cache as it stands. It expects each stored record to expose a URL, name, version and zip path, and it expects a DAO with generic find and delete calls. The template storage underneath does not provide a record or queries in that shape. Stored templates are filed by template id, tag and key, and each remembers the preload request it came from. The job should look up and remove cached templates by those fields, so that stale entries and their files are actually cleared rather than left behind.

DbJobRunner has two jobs. It collects the records that match a template identifier, which the code still calls url. If headers are given it queries once per header, adding the key to the query when there is one. If there is a key but no headers it queries by id and key. With no headers and no key it queries by id alone. It then goes through the collected list, builds SqlStatements from PreloadUtils.buildPath(url, name, version) and from a zip path, and finally asks the cache's DAO to delete the whole list. All of it reads fields off PreloadRecord through getUrl, getName, getVersion and getZipPath, and it calls find, findByKey, findByUrl and delete on the DAO.

The record and table model being put in place does not have those fields. A PreloadRecord holds requestKey, templateId, tag, key and time. The table has template_id, tag, template_key, time and request_key columns. So the old accessors have nothing to bind to, and the vague DAO names hide which columns each query filters on. The runner has to speak the new vocabulary. url maps to getTemplateId, name to getTag, version to getKey, and the value used where the zip path went comes from getRequestKey.

I am keeping the local variable names url, name, version and zipPath. I am also keeping the control flow exactly as it is: the header loop, the key-only branch, the id-only branch and the isNullOrEmpty early returns. That way the change is a mapping and not a behaviour change in the job. Renaming the locals would be tidier. But it would spread the edit across lines whose logic I do not want to touch, and the mapping is clear enough at the point where each value is read. On the DAO side I am naming each query after what it filters by: queryByTemplateId, queryByIdAndTag, queryByIdAndKey, queryByIdTagAndKey. The bulk removal becomes deleteTemplates. Overloading a single find for both the two- and three-argument cases invites calling the wrong one, so I am not doing that.

Edge cases worth keeping in mind: headers being null rather than empty, which isNullOrEmpty already covers. An empty key with non-empty headers falls through to the per-header id-and-tag query. The key-only query returning nothing ends the lookup with whatever is in verList so far. deleteTemplates receives the same list that was just walked, so whatever it uses to pick rows has to match how records were read back. I still need to check that the DAO implementation and RewardTemplateCache agree on column order, which the table definition says is the read order. I also need to check whether anything else in the project still calls the old accessors or DAO methods. Those call sites would have to move with this one.

A test should store a few templates under one id with different tags and keys. It should then check that each branch returns exactly the matching rows: headers with a key, a key without headers, neither, and headers without a key. It should also confirm that after the job runs, the matched rows are gone from the table and unmatched ones remain.